The layout binding base classes extend an unclear class, y0.g_2, and their constructors take a y0.d_2 component. That hides what they actually are. They should extend the standard AndroidX data-binding base class and accept its standard component type. Readers and tooling can then recognise them as ordinary data-binding classes.

LayoutBindingBase currently extends y0.g_2, and its constructor takes a y0.d_2 bindingComponent. It passes that component to super along with root and 0, and keeps rootLayout. The names say nothing about what they are. The constructor shape (component, root, an int count of observed fields), though, matches ViewDataBinding and DataBindingComponent from androidx.databinding. I will import those two types and use them directly. I won't add wrappers or aliases around y0.g_2, because that keeps the unclear names alive. The super call stays the same, and 0 and DEFAULT_VALUE keep their meaning.

The same change has to happen in every sibling base binding: AbstractCellBinding, EntryFormBaseBinding, TimeUnitBaseBinding, PanelBindingBase, RepeatSettingsBindingBase and probably others. Otherwise the hierarchy ends up mixed. Concrete subclasses that call these constructors, or that override abstract members of y0.g_2, still need a look so they compile against ViewDataBinding. A test should inflate one binding and check that rootLayout is the expected view.